The multiplayer lobby test carries its own copy of the proxy-selector setup that sends the app's time URLs (localhost:8089) to the test's local time server. The same routing already exists in the time-shop tests. Two copies can drift apart, and the lobby copy brings in a pile of networking imports. The lobby test should use the one shared routing helper, and its behaviour should stay the same.

Today MultiplayerLobbyTest's setup starts a TimeServer on port 0. It then builds an HTTP Proxy to the loopback address at the server's port and installs an anonymous ProxySelector. For URIs whose port equals TimeServer.DEFAULT_PORT, that selector returns the proxy. For everything else it falls back to systemProxies.select. Its connectFailed does nothing. TimeShopTest has a private routeTimeUrlsTo(int port) that does essentially the same thing, and that private copy is the only reason the logic is duplicated. I'll make it public static and pass systemProxies in as a parameter. A static method can't reach TimeShopTest's own field, and the lobby test keeps its own saved system selector. TimeShopTest's two call sites, in gateWithoutTimeInfo and startServer, then pass their own systemProxies.

In the lobby test the setup collapses to a single call, TimeShopTest.routeTimeUrlsTo(timeServer.getPort(), systemProxies). The explanatory comment stays. The imports for IOException, InetAddress, InetSocketAddress, Proxy, SocketAddress, URI and Collections can go, while ProxySelector stays. One thing needs a look before I rely on it: I should confirm the shared helper matches on the same port test and leaves the same fallback to system proxies, so lobby behaviour doesn't change quietly. Restoring the default selector in @After is untouched. A separate utility class was an option, but reusing the existing helper is the smallest move. The existing lobby and time-shop tests should keep passing, which shows that time requests still reach the local server.